The Robolectric tests for the XXY SDK keep their shared test harness in a field called just `h`. Lines such as `h.server.accounts.get("carol").get("phone")` or `h.sdk.deleteuser(h.game, true)` are hard to scan, and a one-letter field is easy to confuse with a local variable or a handler. Please give the harness field a descriptive name across the test classes (account, game, login and init tests) so the flows read plainly. Test behaviour and assertions should stay exactly as they are. This is a readability cleanup only.

Each test class builds one `XXYHarness` in `setUp` and keeps it in a private field named `h`. `tearDown` calls `stop()` on it. Every test body reaches through it for the fake server (`server.accounts`, `server.codes`, `server.smalls`, `server.records`), the SDK entry (`sdk`), the game activity (`game`), the recorded callbacks (`calls`), and the helpers `login`, `await`, `init` and `loginScreen`. The account test uses it in setUp to switch on the secret-manager options. It also uses it in the sub-account, forgot-password and delete-account flows, and in the private `resetPassword` helper.

The need is readability, not a fault. These tests are long scripted user journeys, and nearly every other line has an `h.` access. With a single letter, a reader has to go back to the field declaration to learn what it is. It also sits next to short locals like `s1`, `dan` and `uid`. A full name makes each step read like what it does, for example `harness.server.codes.get(...)`.

I will rename the field to `harness` and change each use. I considered keeping `h` and adding a comment, or pulling out locals such as `server = harness.server` inside each test. A comment does not help at the point of use. Pulling out the sub-objects would change the shape of every test and add setup noise, and the tests already reach into the harness in many different ways. A plain rename is the smallest change that fixes the problem, and it keeps every call, argument and assertion the same. I also thought about a shorter name like `hx`, but that brings back the same guessing, so the type name in lower case is the obvious choice.

The change has to be consistent across the sibling classes that share the pattern: `XXYGameTest`, `XXYLoginTest` and `XXYInitTest` as well as this account test. One class using `harness` while another uses `h` would be its own small inconsistency. In the game and login tests, private helpers also use the field: `uid(String)` reads `server.accounts`, and `waitFor` polls `server.codes`. Those need the new name too. Statically imported helpers like `settle()`, `next()`, `click` and `type` do not go through the field, so they stay untouched. Whether they hold their own reference to a harness still needs a look. The harness class itself keeps its member names.

Edge cases are mostly about missing a spot. One is a use inside a string, but the `await` arguments are literal callback texts like "loginSuccess:" plus a uid, not field names, so nothing there changes. Another is a local variable already named `harness` in some test, which would shadow the field. I need to check for that. Java resolves names strictly, so any leftover `h` will fail to compile rather than quietly bind to something else. That makes a clean compile of the test sources the main check.

No new test is needed, since behaviour does not change. What matters is that the existing suites still pass unchanged after the rename. That covers the consent and init flow, login by account, code and third party, sub-account choice with security binding and real-name, forgot password and forgot account, and account deletion. The same assertions should hold, for example the phone bound as "13800000004" and the `fcm` flag going from "0" to "1".